The darkness shader calls the engine through short, unclear names such as a(), b(), e(), f(), camera.f_3, renderable.a and renderable.b. It does not line up with the real libGDX Shader interface, so it cannot be compiled or used with a ModelBatch. It should implement the standard Shader contract and keep its current rendering behaviour, so the tunnel scene can draw darkness passes again.

Right now DarknessShader overrides methods named a() and b(), two of them with no arguments and two taking a Renderable. It binds through shader.e() and unbinds through shader.f(), reads camera.f_3, and sets depth and cull state through context.a and context.b. None of these match the libGDX API that the rest of the project builds against. The same cleanup is going on in ColorShader, TunnelShaderProvider and ParticleSystem, so this class has to follow the same mapping. The mapping is init, bind, combined, setDepthTest, setCullFace, render with worldTransform and meshPart.render, end and canRender. The Shader interface also requires compareTo(Shader). I return 0 there, as ColorShader does, because this shader has no ordering needs.

Behaviour has to stay exactly as it is. The uniforms u_projTrans, u_color and u_baseDarkness are still set once per begin, so edits to them still apply at the next begin. Depth testing stays GL_LEQUAL, back faces stay culled, and blending stays non-premultiplied SRC_ALPHA / ONE_MINUS_SRC_ALPHA. canRender still accepts every renderable, and dispose still does nothing. Any callers that used the old names probably still need a look. A test should check that a ModelBatch can render with this shader, that u_worldTrans is set for each renderable, and that the shader program is bound in begin and ended in end.